Saving two captures in quick succession can leave the gallery missing the first file. Each call to updateGallery opens a new media-scanner connection and stores it in the sMediaScannerConnection field. If a second call arrives before the first scan finishes, the first call's callbacks act on the second connection. The first file may then never be scanned, and a connection can be left open. Every call should scan its own file and then close its own connection, whatever other calls are in flight.

Right now updateGallery creates a MediaScannerConnection, assigns it to sMediaScannerConnection, and calls connect on the field. The client's onMediaScannerConnected calls scanFile on the field, and onScanCompleted calls disconnect on the field. Because the field is overwritten on every call, an earlier call's callbacks read whatever connection is newest. The first connection may never scan its file and may stay connected. The newer one can get scanFile called on it twice, or be disconnected before its own scan runs.

The fix is to have each callback refer to the connection it belongs to. The anonymous client is built before the constructor returns, so it cannot capture a final local holding the connection. A one-element final array filled right after construction solves this, and the callbacks only run after connect. I still assign the field so nothing else that reads it breaks. The same pattern appears in VideoIntercomImpl, EzOpenCameraActivity and YzyMainActivity, so I change them all together. A test should run two overlapping calls and check that both files get scanned and both connections get disconnected.